The hand-written navigation direction classes for account settings no longer compile against the Navigation library in use, which now probably declares `actionId` and `arguments` on `NavDirections` as properties rather than getter functions. The goal is for these directions to build again and still navigate with the same arguments.

Today both account-settings directions, to the account info screen and to the change-password screen, override `getArguments()` and `getActionId()` as functions. Each builds a Bundle carrying the "ShowBottomNavigationBar" boolean, which defaults to true, and returns the matching `R.id.action_accountSettingsFragment_to_...` id. Because the `NavDirections` interface probably exposes these members as Kotlin properties now, the function overrides no longer match anything, and the build fails.

I'll turn both into property overrides. `arguments` gets a custom getter so that every read builds a fresh Bundle from the current field, as the function did before. `actionId` is a fixed resource id, so a stored `val` is enough. It lives in the class body rather than the constructor, so data-class equality and `copy` still cover only `ShowBottomNavigationBar`. Every other hand-written Directions class in the project needs the same conversion, or the build stays broken. A test should check that each direction returns the expected action id and that its Bundle holds the right key, including the default of true.